Code that configures a proto task by calling setUrgent(...) or setNeedAuth(...) as methods does not compile against BaseProtoTask, which only offers isUrgent and needAuth as properties. Both call styles should work. Header building must also keep compiling now that the socket listener exposes language and channel as properties.

Today isUrgent and needAuth are open var properties. From Kotlin, callers can only assign them. Java already sees their setters as setUrgent and setNeedAuth. If I add real setUrgent(Boolean) and setNeedAuth(Boolean) functions, they collide with those generated JVM setters. So I rename the property setters with @set:JvmName to urgentValue and needAuthValue, and each new function just assigns the property. I also drop open, which probably matters because of the explicit setter functions. Before that, I need to check that no subclass overrides either property. RequestTask adds its own isNeedAuth and urgent aliases that forward to these properties, so the renamed setters must not clash with those.

The listener interface now exposes nowLanguage and channel as properties rather than getters. The header construction must read socketListener?.nowLanguage and ?.channel, and still pass null when no listener is set. A test should confirm that the function call and property assignment give the same flag value, and that the defaults remain false for urgent and true for needAuth.